In RenderManager, some local and parameter names don't say what they hold. addRenderer tracks its result in a vague "flag", and getRendererById takes its identifier as "name", which misleads readers into thinking it matches on names. Rename both so they say what they mean, with behaviour unchanged.

addRenderer keeps a boolean called flag. It starts false and is set to true only after the device has been appended to devices, and then it is returned. Calling it added makes the return value obvious. getRendererById takes a String called name, but the comment and the comparison both work on device.getId(). That parameter name is misleading, especially since the comment stresses that matching is case-sensitive on ids. Renaming it to id brings the signature in line with the method name.

This is purely a rename. The null, empty and "-1" checks, the case-sensitive equals, and the early return on the first RenderTarget with a matching id that is a Renderer all stay as they are. A parameter name in Java does not affect callers, so no other code needs to change. No new test is needed. Existing tests for addRenderer's return value and for getRendererById's null/"-1"/match behaviour should pass unchanged.